BridgeJsHandler, which answers the web page's bridge calls in BridgeWebViewActivity, is still written against the project's own JsMessageHandler and StringCallback interfaces. It cannot be registered directly with the JsBridge library's web view, so it sits outside the library's handler mechanism. The handler should plug straight into the library's bridge while keeping its responses unchanged: the uid-and-appVersion JSON, and the user-info JSON that adds freePageLimit for trusted hosts.

Today BridgeJsHandler implements JsMessageHandler and overrides handle(String, StringCallback). It switches on kind, and some branches reply through stringCallback.onResult. One branch builds a JSONObject with the uid from ProfileManager and an appVersion string prefixed "exampleapp.android_". Another sends buildUserInfo and adds freePageLimit "4" when TrustedHosts says the current web view host is trusted. These are the same shapes the JsBridge library uses: BridgeHandler.handler(String, CallBackFunction), replying via onCallBack. So the cleanest fix is to implement com.github.lzyzsd.jsbridge.BridgeHandler directly. The alternative, keeping our interface and wrapping each handler in an adapter at registration time, only adds a layer that mirrors the library one to one.

Apart from the implements clause, only the handler method changes: it is renamed to handler, the parameter type becomes CallBackFunction, and the two onResult calls become onCallBack. The switch bodies, the JSON keys and the swallowed JSONExceptions stay as they are. Callers still need a look. Wherever BridgeWebViewActivity registers these handlers, it probably expects JsMessageHandler and must now accept BridgeHandler. Once nothing else refers to JsMessageHandler and StringCallback, they can probably be removed. A test should register the handler for both reply-producing kinds and check the JSON string passed to onCallBack. It should cover freePageLimit both when the URL host is trusted and when it is not.